The auth home screen still pushes its button and dialog clicks into the view model by calling the Rx-style onNext on its event sink. The UI event plumbing across the app is moving off that Rx relay style, so this screen should emit the same events, in the same cases, through the sink's new emit call.

Right now AuthHomeFragment forwards five kinds of interaction to eventSink.onNext: the dialog callbacks connectFacebook, onBackToSignIn and typePassword, and the primary and secondary button listeners set inside the binding block. The secondary button wraps the fragment itself in AuthUiEvent.ConnectGoogleClick, and the existing comment explains why it uses this@AuthHomeFragment rather than a bare this, which would refer to the binding. The only reason to touch this file is that the sink is moving away from the onNext API. Because of that, each call site only needs its method name changed. Every event object and every mapping from callback to event stays exactly as it is.

I use send here rather than post. The sign-in, password and profile fragments use send, while autocomplete, timesheet and the PDF preview use post. That probably follows from which sink type each screen's view model exposes, so I still need to confirm which one AuthHomeFragment's eventSink has. Other callers such as requestHelp and anything outside this file may also still call onNext, and those need a look. A test should check that each callback and each button click delivers exactly one event of the expected type to the view model, and that ConnectGoogleClick carries the fragment instance.